The main game canvas class has built up small bits of redundant code that make it harder to read and maintain: needless string copies and empty-string concatenations, temporary variables used only once, arithmetic that does nothing (multiplying by 1, adding or subtracting 0), a clip call made twice in a row, and an unneeded cast with its import. I want these cleaned up so the class is easier to follow. Gameplay, drawing, text wrapping, name entry, enemy shot behaviour and exit handling must all stay exactly the same. This is a tidy-up only.

This is a behaviour-preserving cleanup of the canvas class `C`, so every edit has to be an identity. The noise is spread across a few areas. The text-wrapping helper copies each substring with `new String(...)`. It then drops the first character of the `indexs` line by way of temporaries `len` and `str` and `substring(1, len)`. The name string `mingzi` is drawn in three places: twice wrapped as `"" + mingzi.toString()`, and once through a throwaway `StringBuffer`. The enemy shot bounds check uses `-100*1`, `2500*1` and so on. The sprite clip adds `+ 0`, and the boss double shot computes `(BossAttackFlag - 0)%32`. The random-vector attack pulls `CIRCLEX[enR]` and `CIRCLEY[enR]` into `enT` and `enS` just to pass them on. The aim helper builds a named `velocity` array only to return it. `ming()` sets `i` and `an` to throwaway values before overwriting them. One screen calls `g.setClip(0, 0, SCREEN_W, SCREEN_H)` twice in a row, and the exit path casts `app` to `MIDlet`.

None of this is a bug. Each piece is dead weight that makes a reader stop and wonder whether the `*1`, the `- 0` or the string copy means something. I'm simplifying in place rather than restructuring, because a larger rework of this class would carry far more risk than the readability it buys.

I checked each change for equivalence. `substring(1)` is the same as `substring(1, length())`. Since the line is already known to be the `indexs` row, the comment about losing the first character stays true. An empty line would throw in either form, so nothing changes there. Dropping `new String` gives up a defensive copy. On older runtimes a substring may share the source's char array, but the whole text is held anyway, so memory use shouldn't grow in any way that matters. `mingzi` is used with `append` and `length()`, so it's probably a `StringBuffer`. Its `toString()` never returns null, which makes dropping the `""` prefix and the extra buffer purely cosmetic.

The bound constants and `+ 0` are arithmetic identities. `BossAttackFlag % 32` keeps the existing comment's assumption that the flag is non-negative; I'm not changing how negative values behave. In the case 9 attack, each `enR` is still drawn before its own `createEshot` call, so the order of `god.nextInt()` calls, and with it the random sequence, is unchanged. In `ming()`, `an` was only an alias for `zimu`, so `zimu.charAt(kuang_x + kuang_y * 7)` reads the same character. The odd mix of a `*5` index check and a `*7` lookup stays as it is, because changing it is out of scope. The second `setClip` with identical arguments has no effect.

The cast needs more care. `app.destroyApp(false)` is already called directly on `app`, so `app` is probably declared as a `MIDlet` subclass, and `notifyDestroyed()` then resolves without a cast. I still need to confirm the declared type. I also need to confirm nothing else in the file refers to `MIDlet` before I remove the `javax.microedition.midlet.MIDlet` import. If either check fails, it won't compile, which would surface at once rather than hiding.

Since nothing is meant to change, testing comes down to regression checks. Wrapped text should break at the same places, including on explicit `'\n'`, and the `indexs` line should still lose exactly its first character. Name entry should still cap at five characters, and the bottom-right cell should still delete. The name should render in the HUD and on the boss intro screen. Enemy shots should be freed just outside the same bounds. A seeded run of the random-vector attack should produce the same shots as before. Exiting the game should still destroy the app and notify the platform.